Several helpers in the chat, contact and circle code carry a trailing "2" in their names: the interest-id lookup, conversation lookup by channel, conversation and contact saving, contact listing, and the two message-state updates. Callers in activities, the chat logger and the tests all reach for these suffixed names, which read as temporary and leave readers wondering whether some other, unsuffixed variant is the one to use. I want the plain names, such as getConversationByChannelId, saveConversation and getInterestId, to be the single way these helpers are called. Behaviour must stay exactly the same.

Right now the chat test builds its circle with BaseApplication.getInterestId2 and reads conversations back through ConversationHandler.getConversationByChannelId2. In the loop that seeds contacts it saves each one through ContactHandler.saveContact2. The same suffixed calls run through the production side too. ChatLogger checks and stores conversations with getConversationByChannelId2 and saveConversation2, and marks messages with updateMessageStateToSendSuccess2 and updateMessageStateByMessageDate2. ChooseContactSendActivity loads contacts with getContacts2 and uses the same conversation helpers. The other circle tests (setting, info, info-edit, members, conversation-choose) all create their clubs through getInterestId2.

Why these names end in "2" is unclear. Whatever the reason, the suffix no longer tells a reader anything useful. It makes every call site look as if it is choosing between two versions. I want each helper to have one plain name, and I want every caller to use it.

I considered leaving the suffixed helpers in place and adding thin unsuffixed wrappers. That would keep two names for the same operation, which is the confusion I am trying to remove. So I rename the helpers outright and update every caller in the same change. The handler classes themselves, ConversationHandler, ContactHandler, MessageHandler and BaseApplication, need a look before the rename. I have to check whether an unsuffixed method with the same signature already exists there. If one does, I must confirm what it does and fold it in, so the rename does not collide with it or silently change which body runs. Calls I am not touching, such as ConversationHandler.updateLatestMessageWithTime and MessageHandler.saveMessageObj, keep their current names. The rename also has to reach every other file that calls these helpers, beyond ChatLogger, ChooseContactSendActivity and the circle tests, or the build will break.

The arguments stay the same at every call site: the role or account id plus the channel id, the conversation object, the contact, and the message or its tempID. So this is purely a naming change, and the logic around the calls should not move. In ChatLogger, the "create the conversation only if the lookup returns null" flow stays as it is, and so does the failure path that flags the message with the failure icon.

The existing tests are the guard here. They should pass unchanged apart from the renamed calls. In ChatActivityTest, anna's circle chat should show zero unread after bob posts. A pulled private message should give a conversation named "bob" with one unread and type 1. Carol's group conversation should report "一起去吗" as its latest message. In CircleSettingActivityTest, bob's circle conversation should exist before he quits and be gone afterwards. If all of these hold with the plain names, the rename has preserved behaviour.